The main activity wires its navigation rail and bottom navigation bar to the nav controller through an unrelated app-info helper and a non-standard AppBarConfiguration import. Navigation setup should rely on the standard AndroidX Navigation UI library, so the bars stay in sync with destinations predictably and remain maintainable.

Right now NewMainActivity calls AppInfoHelper.setupWithNavController for both navigationRail and bottomNavigation, and imports AppBarConfiguration from a local navui package. The helper's name says nothing about navigation, and it is unclear whether it does exactly what the library method does. I'd rather depend on androidx.navigation.ui.NavigationUI, whose setupWithNavController overloads for NavigationBarView handle selection syncing and back-stack behaviour. The AppBarConfiguration import moves to the AndroidX class for the same reason. I'm keeping the call sites, argument order and surrounding logic as they are and only swapping the owner class and imports.

Other places still need a look. Any remaining uses of AppInfoHelper or navui.AppBarConfiguration elsewhere have to be updated or left consistent. The build also needs the navigation-ui dependency. A test should check that picking an item in either bar navigates to the matching destination and that the selected item follows navController changes, including back navigation.